The Connection interface in app.data does not compile. Its imports and return types name the planner's enum types with a dollar-sign form, TalnolorDataTypes$Alternatives and the like, which Java source cannot resolve as a nested type. Implementations such as RawConnection reference the same types in the same way and fail alongside it. The interface, its implementations and other users of these enums should refer to them as ordinary nested types of TalnolorDataTypes, so the data model builds again. Nothing about the interface's behaviour or method set should change.

Right now Connection declares getAlternatives, getReservationState, getSubscriptionState, getChangeRating, getErrorType, getGisType and getProblemState with return types written as TalnolorDataTypes$Something. It also imports them under those names. The enums are nested public enums inside the final class TalnolorDataTypes in de.talnolor.data. The dollar name is how the binary form of a nested class is spelled, but the compiler will not accept it in source as a reference to the enum. So none of these signatures resolve.

The fix is to spell each type as a nested member. I import the outer class TalnolorDataTypes, and I can also import the nested enums by their dotted names, such as TalnolorDataTypes.Alternatives. Then each return type becomes TalnolorDataTypes.Alternatives and so on. Keeping the qualified TalnolorDataTypes. prefix in the signatures means the declarations read the same as before apart from the separator. The member imports become redundant but harmless. I could shorten the signatures to the bare enum names, but keeping the prefix makes the change mechanical across files. It also avoids any clash with similarly named types elsewhere in app.data. The javadoc notes about ConnectionComparator and the "MASTERCON-0" id stay as they are, and no method is added, removed or reordered.

The interface is only half of it. Every implementer must use the identical return types, or its @Override methods will no longer match. RawConnection uses the same dollar spelling in its signatures and in its enum constants, such as Alternatives.NO_ALTERNATIVE and ProblemState.CANCEL, so those need the same rewrite. RawConnection also currently imports Connection and DateTime from app.core.data rather than app.data. That probably needs correcting at the same time, or it would not be implementing this interface at all. Departure has the same problem with PlatformType, LineStyle, ChangeRating and ProblemState. There are probably more callers using the dollar form, so I need to search the whole project for "TalnolorDataTypes$" and convert every hit.

For testing, the main proof is that the project compiles. Beyond that, a small test should obtain a Connection through RawConnection and confirm that each enum getter returns the expected constant. For example, getAlternatives should return NO_ALTERNATIVE when data is unavailable, and getErrorType should return OK. That pins down that the types line up and that the constant references resolve to the right enum values.